Calling initSDK replaces the app's global uncaught-exception handler with one that only prints the stack trace. Crashes get swallowed and never reach the platform or crash reporters. Separately, the init data parsed from the JSON string is thrown away. Crashes should still propagate, and the parsed values should reach the SDK initialisation.

Right now initSDK installs a default uncaught-exception handler that calls printStackTrace and does nothing else. Any handler already registered, such as the runtime's crash handler or a reporting library's, is silently replaced. A thread that dies then just logs, and the process keeps running in an unknown state. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it, keep it in a final local, and have the new handler forward to it after printing. It forwards only when that handler is non-null. I keep the logging wrapper rather than dropping the custom handler entirely, so the stack trace still shows up.

The same method calls jsonStringToIntent(jonString) and discards the result, then builds an empty Bundle for payInitData. I intend to use the returned Intent's extras, falling back to a fresh Bundle when getExtras() is null. It still needs a check that jsonStringToIntent never returns null.

The test should install a recording default handler, run init, crash a separate thread, and assert that exactly one crash is recorded. It should restore the original handler in finally.